The Air4 tutorials screen can crash while it loads its video list. If the stored playlist JSON is malformed, parses to nothing, or has no item list, the screen fails instead of simply showing no videos. Tapping a video can also open the wrong one, or crash, if the playlist data changes after the list is drawn. The screen should tolerate bad or empty data without crashing, and a tap should always open the video the user actually tapped.

The loading code runs `new Gson().fromJson(sJson, ListaVideoAir4Json.class)` once `sJson` is non-null and non-empty, then loops over `filmati.items`. Gson throws a `JsonParseException` subclass on malformed input. It can also return null or leave `items` unset, which makes the for-each throw a NullPointerException. The per-item checks inside the loop (snippet, thumbnails, medium thumbnail) only protect individual entries, not the container. So I catch `JsonParseException` around the parse and return early when `filmati` or `filmati.items` is null. In those cases the screen leaves the adapter and click listener untouched, which is the same as the empty-string path today.

The click listener reads the `videoPlaylists` field when the tap happens, not when the list is bound. The existing comment admits this. Position only matches while that field still points at the list the adapter was built from. If the field is reassigned, for example on a later reload, a tap may index a different list. That gives the wrong video or an out-of-bounds error. Capturing the field in a final local, `shownPlaylists`, at bind time ties each listener to the same list as its adapter. I still need to check whether the list object is changed in place rather than replaced. A local reference doesn't guard against that. I also update the comment to say the listener reads the bound list.

Tests should cover four things. Malformed JSON should leave the activity running. The literal "null" and `{}` (items absent) should both return without touching the ListView. Valid JSON should still bind, and clicks should carry the id, description and title from the same position. No other files need changing beyond the added import.